The help list screen on the pad opens the raw help_listitems resource to parse it and never closes the stream. This leaks a file handle every time the list is built. The resource should always be released, whether parsing succeeds or fails.

Right now the parsing code in UniHelpListFragment_pad passes getResources().openRawResource(R.raw.help_listitems) straight into Xml.parse, inside a try whose catch handles any Exception. Nothing holds a reference to that InputStream, so nothing can close it. Each parse therefore leaves an open stream behind until it is garbage-collected, on success and on failure alike. I could add a finally block, but then I would need a variable declared outside the try and a null check. Try-with-resources is simpler: it closes the stream on every path and keeps the code short.

The catch behaviour should not change. A parse failure still propagates rather than giving a partial list. If close() throws, the existing catch now handles that too, so a close failure propagates the same way a parse failure does. Opening the resource also happens inside the try, so a missing resource is caught the same way as before. I need to import java.io.InputStream. A test should check that the stream is closed after a normal parse and after a malformed one.